When the Matrix method that writes the upper-triangle entries to a file hits an I/O failure, the exception is silently swallowed. The caller gets no sign that the file is missing or incomplete. Write failures should surface to the caller, and the writers should always be closed.

The method opens a FileWriter and wraps it in a BufferedWriter. It walks each row i and each column j from i+1 up to this.columns, writes the entries, and then closes both writers by hand. Any IOException lands in an empty catch block. That causes two problems. A failed open or write looks like success. And if an exception is thrown mid-loop, the close calls are skipped, so the writers leak and buffered data may never be flushed.

I'll move both writers into a try-with-resources header so they are closed on every path. The catch will rethrow as UncheckedIOException. I'm choosing that over adding "throws IOException" to the signature because adding a checked exception would force every caller to change, and I'd still need to look at those callers. The explicit bw.close() and fw.close() inside the block become redundant but harmless, since closing an already-closed writer does nothing. A test should point the method at a path that cannot be written, such as a directory, and expect UncheckedIOException with the original IOException as its cause.